Several methods in the compiler-support code that builds query and setter trees use local variable names that say nothing about what the variables hold. Examples are pack_dim, lime, brav, xact_ast, null_male, X and Y. Anyone reading or changing the SQL statement builders, the dot-sequence cast parser or the file-suffix helper has to trace every use to work out each variable's role. I want these locals renamed so that each name states its purpose. Generated output and behaviour must stay exactly as they are today. Only readability and maintainability should improve.

These are purely local renames inside method bodies. No field, parameter or method signature changes, so callers elsewhere in the project are unaffected. What matters is that every use of each old name is replaced consistently within its own scope, so the code compiles and behaves identically.

In the two statement builders, the one after buildOptionalStringLiteral and buildSetSelect, a variable called pack_dim holds the Ident for String. It is used only as the declared type of the queryStmt VarDef. The name suggests an array dimension, which misleads the reader, so q_stmt_type is better because it pairs with q_stmt_name beside it. In buildSetSelect, null_male holds the block made from value_transfer, and that block becomes the then-branch of the result-set next() conditional. It has nothing to do with nulls, so transfer_blk says what it is.

In buildDynParamSQLSetter, null_male is the block that calls setNull with idx_ast and the SQL type. xact_ast is the block that calls the chosen setter with the display value. Those two blocks are the true and false branches of the isNull conditional. The names set_null_blk and set_value_blk follow that branch order directly. I have to keep the argument order in lang.Conditional exactly as it is: condition, null block, value block. Swapping them by accident would silently invert the generated logic.

In the dot-sequence loop, lime is the index of the next ';' and brav is the result of lastIndexOf(':', lime), so I am renaming them semicolon and colon. The loop keeps all of its current behaviour. The -1 sentinel checks stay. The colon>0 test still decides whether a prefix is appended before the cast. cast_idx is still colon+1 or 0. The cast name is still the substring from cast_idx up to the semicolon. The remainder still restarts just past the semicolon. The existing comments already talk about ';' and ':', so the new names make them read naturally.

In replaceFileNameSuffix, X is the last '.' index and Y is the string length. They become dot and len. The dot<0 branch still appends the suffix, and otherwise the range from dot to len is replaced. A file name with no dot, or with the dot at position 0, behaves as before.

There are no shadowing risks that I can see. None of the new names should clash with other locals in those methods, though I still need to check that no existing variable named colon, semicolon, dot or len is already in scope there. Tests would be characterization checks only. appendSelectTree output for strings like "a:T;b:U;c", including a leading ':' and a trailing segment. The shape of the buildDynParamSQLSetter conditional, with setNull on the true branch. replaceFileNameSuffix with and without an extension. All of these should give the same results as before.